Creating the chat-room recommendation row in the live list does not work reliably. The holder sizes and casts a view other than the one it is given. The row should span the full width, wrap its height, and bind to the recommendation view it was built with.

Right now the LiveChatRoomRecommendHolder constructor calls super(itemView). It then sets MATCH_PARENT × WRAP_CONTENT FrameLayout params on contentView and casts contentView to LiveChatRoomRecommendView. contentView is a field inherited from LiveListBaseHolder, and I still need to check how the base class fills it. It is probably not the same object as the itemView passed in, or it may not be set at this point. If so, the cast can fail or the layout params land on the wrong view. The view the holder is actually built around is itemView, so I apply the layout params and the cast to it directly. I do not try to change how the base class handles contentView, because other holders probably depend on it.

The create(ViewGroup) factory should still pass a LiveChatRoomRecommendView as itemView, and I will confirm that. A test should build the holder through create and check two things: chatRoomView is the same object as itemView, and its layout params are full width with wrapped height.